A bulk level change driven by CQL has only been checked with a query that matches a single space. A query that combines spaces, such as "space = DEV OR space = OPS", should finish with plain SUCCESS and set every matching page, OPS pages included, to the requested level.

The existing bulk CQL test runs "space = DEV" at level 2 and checks that every DEV page reads "Internal". Nothing covers a query with OR, or pages from two spaces in one run. The DEV pages have also just been changed by that first run, so a second run hits pages that already carry a level. My guess is that the bulk task handles combined queries or already-changed pages badly, for example in how it splits or pages the results. I still need to read the bulk task and CQL code to confirm where it goes wrong and fix it there.

For the test, I'll let awaitTask accept both SUCCESS and SUCCESS_WITH_ERRORS as end states. That way a partial failure shows up as a clear status mismatch instead of a timeout waiting for SUCCESS. After that I assert the status is exactly SUCCESS. I also assert that alice's OPS "Runbook" page reads "Public" at level 3. That proves the second space was really processed, not just reported as done.